The profile content lambda that forwards nine state holders into the section composable gives them generic UI names such as title, subtitle, icon, color, enabled, list, selected, expanded and a "stateFlow". Those names say nothing about the profile metadata being edited, which makes the code hard to follow and easy to wire wrongly. Its sibling section lambda and the lazy list builder are moving to metadata names at the same time. I want this class's fields and constructor parameters to use the matching metadata names in the same positions, with no change in behaviour.

Today ProfileContentLambda2 takes nine MutableState values and an int flags, and stores them in public final fields. In invoke it sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileComposables.SectionContent with the nine states in constructor order, then the composer and the new flags. The only real problem is naming. A reader sees iconState, colorState or enabledState and expects visuals or toggles, but the slots feed a profile metadata section. ProfileSectionLambda is getting the names nameState, displayNameState, aboutState, pictureState, bannerState, websiteState, nip05State, lud16State and lud06State, so this class should use the same set.

SectionContent takes its arguments by position, and the sibling's own comment says the nine states must stay in that order. So I am only renaming. The order of fields, constructor parameters and call arguments stays the same, and each new name takes the place of the old one in the same slot. I will not reorder anything to group the fields more neatly, because that would silently route one state into another's slot. The flags handling also stays exactly as it is: bit 0 is ORed in before updateChangedFlags, as the existing comment about 8 becoming 9 describes. The sibling still passes 0, and that difference is not part of this work.

The fields are public, so anything that reads titleState or the other old names from outside would break. I still need to check the whole project for such references and for the places that build this lambda, and make sure they pass arguments in the slot each new name stands for. A test should build the lambda with nine distinct states and a known flags value, call invoke, and check two things. First, that SectionContent receives the states in constructor order. Second, that it receives the flags with bit 0 set after updateChangedFlags.